The discover title header crashes when the server sends a background colour that Color.parseColor cannot read. Only an empty value or a bare "#" is tolerated today. Any malformed colour should fall back to the same light grey, so that one bad value does not break the whole list.

Right now DiscoverDefaultTitleBinder checks item.backColor for empty or "#" and uses "#EFEFEF" in those cases. Everything else goes straight to Color.parseColor. Something like "#12" or "red-ish" makes it throw IllegalArgumentException inside the bind, and the list crashes. The comment above that branch even says so. I could try to check the string up front with a hex-pattern test. But parseColor also accepts named colours, and copying its rules would drift from them. The cleaner fix is to keep the existing empty/"#" check, wrap the parseColor call in a try/catch for IllegalArgumentException, and fall back to the same "#EFEFEF" grey. The comment needs updating to match.

The sibling binders, ThemeTitleBinder and NewsTitleBinder, have the same unguarded parse and get the same treatment, using their gray resource. A test should bind an item with a malformed backColor and assert no exception and a background of #EFEFEF. It should also confirm that a valid colour is still applied and that empty and "#" still give grey.